String and collection helpers are spread across several unclear wrapper classes such as dd.StringUtils, StringChecks, TextUtils2 and text.StringUtils. Code should call the standard Kotlin library helpers directly, so the payment back-key handling and other callers rely on one well-known source of behavior.

In BackKeyHandler, the back-key check calls dd.StringUtils.isBlank on paymentActivity.pendingText. If the text is not blank, back is enabled, the event type matches 2, and the key code is BACK, focus goes to $this_RenewPaymentScreen$inlined and the event is consumed. The dd helper is only a thin layer over what kotlin.text.StringsKt already offers. I am replacing it with StringsKt.isBlank, which keeps the same argument and meaning, so the condition and its outcome stay the same.

Other files use similar wrappers. They need matching edits, and some call sites take different arguments. StringsKt.split needs its ignoreCase and limit values passed explicitly (false, 0). StringsKt.take takes the string first and the count second. collectionSizeOrDefault needs a default of 10. A test should confirm that back with blank pendingText is still not consumed, and that with non-blank text it requests focus and returns TRUE.